The customer info screen has two problems with the clear (×) icons on its input fields. First, after the fragment's view is destroyed and recreated (for example, when returning from the back stack), clearing the phone field puts into free format a formatter still attached to the old, discarded phone input, not the one on screen. Second, taps on the icon are detected wrongly whenever the field is not flush with the screen's left edge, so the icon sometimes fails to clear or a tap elsewhere clears the field. Both clear icons should work correctly every time the screen is shown.

Right now phoneNumberFormatter is a by-lazy property built from requireContext() and binding.inputPhone. Lazy caches for the whole life of the Fragment object, but the binding does not last that long: onDestroyView sets _binding to null, and a new binding is inflated when the view comes back. After a back-stack round trip, the cached formatter still holds the first inputPhone. setFreeFormat() then acts on a dead view and keeps it from being collected, while the live field gets no formatting. The comment already says the formatter is tied to the inputPhone that exists when it is first used, so its lifetime has to follow the view, not the fragment.

My fix uses the same pattern as _binding: a nullable backing field, _phoneNumberFormatter, plus a getter that builds the formatter on first access and stores it. onDestroyView sets that field to null along with _binding, before super. I considered resetting a Lazy, but Kotlin's lazy can't be reset. I also considered building the formatter eagerly in onCreateView or onViewCreated, but that would change when it is created, and the getter keeps the existing on-first-access behaviour. The rule that it must not be touched before the binding is set still applies.

The touch check compares event.rawX, which is in screen coordinates, against right, which is the view's right edge in its parent's coordinates. Those two only match when the parent starts at screen x zero. The fix is to compare event.x, which is local to the view, against width, so the hit zone is the last icon-width pixels of the view wherever the view sits. This applies both in the inline listener on the phone field and in handleClearIconTouch. I am also updating the worked example in the comment to talk about width.

Tests should cover three things. Destroy and recreate the view, tap the clear icon, and check that the formatter acts on the new inputPhone. Tap inside the icon zone of a field whose parent is offset from the screen edge and check that the field clears. Tap just to the left of that zone and check that it does not clear.